The controller details screen does not build cleanly. Its remote-removal and controller-reset calls chain onto the API observables through single-letter methods and helpers whose names say nothing (`e_2.c`, `e_2.d`, `b_2.a()`, `f_2`). Its toolbar wiring refers to `navigationButton` and `editNameButton`, which do not match the shared toolbar layout. I want the screen to compile against the real RxJava API and the real toolbar binding. Scheduling, callbacks and click behaviour should stay as they are, so the back, rename, reset and remove actions keep working and the code can be read and maintained.

Today `ControllerDetailsFragment` wires its toolbar through `customToolbar.navigationButton` for back (`ScreenClickListener` action 2) and `customToolbar.editNameButton` for the name action (action 4). The remote and reset paths call `ApiServiceClient(2).removeIrRemote(...)`, `resetSingleController(...)`, and `viewModel.apiClient.resetSingleController(...)`. They then chain short, unclear calls: `.f(e_2.c).d(f_2(...))` on the removal, and `.n(e_2.d).j(b_2.a()).l(...)` on both resets. None of these names describe anything. The toolbar field names probably don't match what `ToolbarBinding` generates, which I read as `backButton` and `actionButton`. So the file doesn't compile, and a reader can't tell which thread anything runs on.

The reset methods on `ApiServiceClient` hand back plain `io.reactivex.Observable`s. So the fix is to use the standard operators directly. I read `.n(e_2.d)` as `subscribeOn(Schedulers.newThread())`, `.j(b_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `.l(observer)` as `subscribe(observer)`. For removal, `.f(e_2.c)` becomes `subscribeOn(Schedulers.io())`. The `f_2(onNext, onError)` wrapper collapses into the two-consumer `subscribe(CallbackConsumer(callback, 0), CallbackConsumer(callback, 1))`. I prefer this to building local wrappers around the old helpers. Those helpers add nothing over RxJava and would keep the meaning hidden. The imports change to match: the three unclear ones go, and `Schedulers` and `AndroidSchedulers` come in.

One edge case matters. The removal path never had an `observeOn`, so its callbacks fire on an io thread. I keep the scheduling exactly as it stands rather than quietly changing behaviour in a naming cleanup. Whether `CallbackConsumer` touches views still needs a look. The two reset branches, SL-API mode and view-model mode, must stay identical in threading. The only differences between them should remain the client and the observer: `ApiServiceClient(2)` versus `viewModel.apiClient`, and `RequestCallback` versus `ControllerResetObserver`.

The toolbar rename keeps the same listener indices, 2 for back and 4 for the action. `errorState`'s left button also uses `ScreenActionCallback` index 4, and that stays untouched. Nothing else in this file needs to change. The other screens touched alongside, such as the IR manual set-command fragment and its Safe Args getters, are separate fixes of the same kind.

A test should pin down three things. First, tapping the toolbar back and action buttons dispatches actions 2 and 4. Second, a reset in either mode subscribes off the main thread and delivers to the observer on the main thread; with RxJava scheduler hooks replaced by trampolines, the observer should still receive the result. Third, removing an IR remote on the center routes success to consumer 0 and failure to consumer 1.